The image-import test only loosely checks the result: it expects a fixed 12x6 design with two or three colours from the key. It never checks what the import preview shows, whether the adjustment slider changes that preview, or whether dragging a selection on the preview crops the imported area. The open-design test also never checks the status line. I want tests that pin these down: the preview reflects the rotated and flipped image, the slider visibly changes it, a dragged crop decides the design's shape and contents, and opening a design shows the expected status text.

Today the import test sets dimensions, rotates counter-clockwise, flips horizontally, types a width of 12, and asserts the height becomes 6. It then expects 72 stitches and two or three colours, all of which must appear in the colour keys. That passes whether or not the preview draws anything, because nothing looks at the preview. It also says nothing about the brightness slider or the selection gesture on the preview. The open-design test checks the design name, the white stitch count and the total, but not the status text the user sees.

For the preview I want to assert on what the view actually renders, not on its drawable. Rotation, flipping and slider adjustments are probably applied as a matrix or colour filter in the view, so the bitmap inside it would not show them. I will draw the whole view onto an ARGB_8888 bitmap with a Canvas and read a pixel. To know where the image sits inside the view, I use the static getImageBounds on ImageViewSelectable and sample two pixels in from the left edge, at the vertical centre. After the rotate and flip that point should be Color.YELLOW, which probably depends on the test image's layout. Dropping the brightnessSeekBar to 0 through the shadow's change listener should change that pixel. Moving it back to 10 probably restores the default, so the rest of the test is not affected.

The crop is driven with real MotionEvents on the preview: down near the image's top-left corner, a move to one third of the width at the bottom edge, then up. The start is one pixel inside the bounds and the end is one pixel above the bottom, so both stay inside the image and are not clamped or ignored. A tall, narrow selection means that typing a width of 12 no longer gives a fixed height. I read the computed height instead, require it to be more than 12 to show the crop took effect, and then check that the design height and stitch count (12 times rows) agree with it. That avoids hard-coding a number that depends on how the aspect ratio is rounded.

Because the crop should now cover only the yellow strip, the colour assertion can be strict. After removing the existing 16777216 entry, whose meaning is unclear to me, exactly one colour should remain, and its name from getColorName should be "307 Lemon". For the open-design test I invalidate the options menu, idle, and assert that statusText reads "Design: current", then "20x10x1 0%", then "2x1 in", on three lines.

This touches only the test file. It needs imports for Canvas, Rect, SystemClock, MotionEvent and SeekBar, plus a small previewPixel helper. The tests should catch a preview that ignores transforms or adjustments, a selection gesture that does not crop, and status text that is missing or wrong after opening a design.